The banner-parsing code in the square fragment calls `.toString()` on values that `getString` already returns as strings. It is redundant noise, and the code around it should read cleanly, with no change in behaviour. This fits a wider tidy-up of redundant casts and parentheses elsewhere in the app.

Right now the square fragment reads `cover_url` and `title` from the first entry of `data.banner` with `getString(...)` and then calls `.toString()` on the result. `getString` already returns a String, so the extra call does nothing except suggest the value might be something else. Removing it changes no behaviour. The comment before these lines says that an empty or missing banner array throws JSONException and no header is added, and that still holds, because the exception comes from `getJSONArray`/`getJSONObject(0)`, not from the conversion. I could also pull the repeated `obj.getJSONObject("data").getJSONArray("banner").getJSONObject(0)` chain into a local variable, but I'll keep this edit to the redundant call so it stays a pure no-op.

The related files get the same kind of cleanup: an unneeded float cast, and extra parentheses around a static field and around resource IDs. No new test is needed. At most, a check that the banner header still shows the same cover and title would confirm nothing moved.